The theme manager screen no longer builds. The adapter, the card entity and a few shared helpers it relies on have had their APIs reshaped: setters have become properties, a flag and a callback have new names, and the lazy helper and the toolbar setup call have moved or been renamed. The screen still calls the old forms. Please bring it in line with the current APIs so the app compiles again. Selection, select-all, drag-select, cover change, deletion, edit-mode entry and state restore must behave exactly as before.

The theme manager activity talks to its adapter through explicit methods: `setHeightLine`, `setOnItemActionListener`, `setOnCoverListener` and `getSelectedPositions`. It reads and writes the per-card `isEdit` flag in about half a dozen places. Those places are select-all, `refreshSelectionState`, delete, entering edit mode, restoring checked positions, and `onSaveInstanceState`. It also imports `unsafeLazy` as a top-level function, launches `updateSkeletonType` on `Dispatchers.b()`, whose name is unclear, and styles the toolbar with `ToolbarHelper.setToolbarStyle`. None of these match the current shapes of those classes, so the file fails to compile.

The fix is to follow the new surface and change nothing else. On the adapter, the height setter becomes an assignment to `heightLine`, and both listeners become property assignments to `itemClickListener` and `coverListener`. The selection lookup becomes the `selectedPositions` property, used in both `getSelection` and `isSelected`. On the entity, every `isEdit` becomes `isEditing`. The click override inside the item action listener is now `onItemSelected`, and its body still just logs and calls `toggleSelected`. `unsafeLazy` is imported from `LazyUtils`, the toolbar call becomes `setupToolbar` with the same arguments (`this, 1, null`), and the skeleton coroutine runs on `Dispatchers.IO`. SystemThemeActivity (from `measureAppBarHeight`) and HomeActivity (from `setToolbarStyle`) are being moved to `setupToolbar` too, so that name is the one to use here too. I am not adding wrapper methods on the adapter to keep the old names alive. That would leave two ways to do one thing, and the other screens already use the new names.

One spot needs more than a rename. Deletion calls `removeAt` on `adapter.currentList`, and as the adapter now exposes it, the static type no longer allows that. I will cast it to `MutableList<Any>` so the descending-order removal loop keeps its meaning. Positions are still sorted high to low, so removing index 4 and then index 1 stays correct. The cast only works at runtime if the list behind `currentList` really is mutable. I need to check how the adapter builds that list before I trust the cast. If it turns out to be read-only, deletion would throw.

The rest of the behaviour should stay untouched. `selectedCount` is still the count of cards with the flag set. The rule in `refreshSelectionState` is unchanged: all are selected when the count is exactly one fewer than the list size, and at least one. Entering edit mode still clears every card's flag. Cards whose id is null or cannot convert to an int are still skipped for deletion, but their positions are still removed from the list. Whichever way the delete bar's height is known, immediately or later from the layout listener, it must reach the adapter through `heightLine` in both branches. Otherwise the list margin animation in `toggleDeleteBg` would use a stale value.

Other code probably still uses `isEdit`, the old adapter setters or the old toolbar name. The adapter's own bind paths, such as the "EditModePayload" handling, and any other activity that hosts this adapter need a look. A repo-wide search for the old identifiers should settle that.

A test should pin down a few things. Select-all should set the flag on every card and give the matching plural title. Deleting selected positions such as 1 and 4 should remove exactly those items and pass only valid ids to `deleteThemes`. Saving and restoring instance state should bring back the same checked positions. Drag-select through `getSelection`/`isSelected` should reflect `selectedPositions`. After layout, the adapter's `heightLine` should equal the delete bar's height.